The list item content that draws the project group headers (financed, spent, and remaining or exceeded) no longer builds. It stores the result of `AppHelpers.createLinkSpans` in a local of type `AnnotatedText`, but that type no longer matches what the helper returns or what `StringAnnotatedWrapper` accepts. The headers should compile again and behave exactly as before: the same label text with the project title linked, the same amounts, icons and colours. This is a type alignment only. No visible change to the headers is wanted.

Each of the three header branches builds a label string with `CollectionUtils.stringResource`. It then passes that string and the title to `AppHelpers.createLinkSpans` and wraps the result in a `StringAnnotatedWrapper` for `ProjectGroupsScreen.renderHeader`. The local holding the linked text is declared as `AnnotatedText`, imported from `text.AnnotatedText`. The helper's return type, and probably the wrapper's constructor parameter, is now `i2.e_2`. The name is unclear, but it is the type the call sites have to agree with. So the `AnnotatedText` declaration is the mismatch.

One option is to cast the helper's result back to `AnnotatedText`. That would hide the mismatch and could fail at runtime if the two types are unrelated. Declaring the three locals as `i2.e_2` matches the helper's signature directly. That leaves the `text.AnnotatedText` import with no remaining use in this file, so it goes too. I still need to check whether other callers of `createLinkSpans` or `StringAnnotatedWrapper` declare `AnnotatedText` and need the same change. Nearby classes are also being retyped, for example owners that become `SyncCoordinator` and contributor steps that take `ContributorsContent` and `SettingsActions`. So a full build is the real check.

Behaviour must stay identical. A null `contributorSummary` still passes null as the amount, so the header shows no amount rather than zero. The financed kind passes no icon and 6 as the last argument, and the spent kind passes an icon and 0. For the third kind, a `remaining` value of zero or less picks the exceeded label instead of the remaining one, with zero counting as exceeded. Nothing in those conditions changes. Only the declared type of the intermediate value does.

A test should pin down that each header kind still receives a wrapper built from `createLinkSpans` with the title linked. It should also cover the null-summary case, which must pass no amount, and the boundary where `remaining` is exactly 0, which must select the exceeded label. A plain compile of the module is the first gate.